Across the compose UI code, lambdas and content materializers refer to the unit return value through an opaque alias, `br.b0_2`, and its field `a`, instead of Kotlin's standard `kotlin.Unit`. This makes the code harder to read and ties it to an unclear helper type. Every such reference, including the one in this resident-card popup file, should use `kotlin.Unit` consistently.

In this popup file the imported `br.b0_2` appears in three spots. Two are the fourth type argument of the `nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, …>` locals that `x_2.c(...)` returns, once for `padding` and once for `paddingHorizontalVertical`. The third is the value `b0_2.a` that the `MineResidentCardRecompose` restart lambda returns after calling `recompose(p1, i)`. The alias stands for the unit type but says nothing to a reader. So I will swap the import for `kotlin.Unit`, use `Unit` in both generic declarations, and return `Unit.INSTANCE`. I will not just rename the local imports. A clear name only helps if every file that shares these signatures agrees on it.

The types must match for this to compile. `x_2.c` has to be declared to return a `q_2` whose last type argument is `Unit`, and any caller checking the restart lambda's result must accept `Unit.INSTANCE`. So the same switch has to reach every file that uses `b0_2`. That covers the sibling mine/ui2 composables and others such as `EditConfirmButton`, where the `click` parameter becomes `a_2<Unit>`. It also has to reach the definition of `x_2.c` itself, which I still need to check. A build is the main test: any leftover `b0_2` reference or type mismatch will show up there. The popup should also still recompose and lay out exactly as before.